The blockwise sale screen has a lucky pick option, but the sale ignores it. Ticking it and entering a count does not update the total, and the purchase still goes out as a normal entry with lucky pick off. Lucky pick should sell the entered number of random tickets with the right total. Separately, an over-range "to" entry in type three should be refused and its row cleared cleanly.

Right now the purchase request always sends "lp" as "0", and nothing listens to luckyPickInput, so the totals never reflect a lucky pick count. I need a text watcher on luckyPickInput whose afterTextChanged calls showTotals with the typed text, so the total tracks the count. When building the request, if luckyPickCheck is checked I send "lp" as "5", "series" as "0" and an empty "text0". I take entryCount from luckyPickInput and set emptyRows to false, so the blank manual rows don't block the sale and Numcount carries the lucky pick count. Otherwise I keep "lp" at "0". Integer.parseInt will throw on an empty field, so I still need to check whether the box is validated before this point.

In the range check, when seriesTo exceeds maxSeriesNumber I clear rowInputs[row][3], then row[1]. I set suppressWatchers before clearing row[1] so its watchers don't run again while the alert shows. Tests should pin both: the alert text "Range To should be greater than Range From" with column 1 empty, and a type-three lucky pick totalling 20.00 and printing two tickets.